The Robolectric job tests each carry private copies of the same UI-driving helpers. These helpers find a view by its text, click the nearest clickable parent, gather the visible texts of a list, pick a navigation-drawer section, find a list row, and wait while the clock ticks so frames run. The copies have started to drift. One test also repeats, inline, the wait-then-sleep-a-second dance that list taps need. I want one shared set of helpers that every test uses, so tests read as user steps. A fix to tap timing or text lookup should then land once for every test.

Today this test class defines its own frames, collect, section, row, withText and clickText. The frames helper wraps AppDriver.waitFor and advances the main looper by 50 ms on each poll so that choreographer work runs. The collect helper walks visible views and gathers the non-empty TextView texts. The section helper loops over MaterialNavigationDrawer.getListSections and clicks the one whose index matches. The row helper returns the index of the first list child holding the text, or -1. The withText helper does a depth-first search for an exact text match. The clickText helper climbs from the match to the first ancestor with click listeners and clicks it. The other job test classes have near-identical copies, such as a textsOf in the document tests. They also each import MaterialSection, ListView and the settings fragments for the same purposes.

The real cost shows in welcomeSheet. To open Projects, it waits for the row, idles the looper for a full second because the list ignores taps within a second of the previous one, then looks the row up again and calls performItemClick. That knowledge lives in a comment in one test. Any other test that taps a list row has to rediscover it. So I want a shared tap(list, text) in AppDriver that does the wait, the idle and the item click together. welcomeSheet then becomes a single call.

I am moving the helpers into AppDriver rather than into a common base class under ServerTest. AppDriver already holds waitFor, start and startNext, and static imports keep the call sites short. I rename frames to waitTicking, because the name should say what it does: it waits while the clock moves on. Collect becomes a texts helper that returns the list instead of filling one passed in. I change section so that it returns the matching MaterialSection instead of clicking it. Callers then write section(5).getView().performClick(), and other tests can probably inspect a section without clicking it. While I am in AppDriver, I make start and startNext wrap ClassNotFoundException in an AssertionError, so callers no longer need throws clauses.

There are edge cases I must keep. The shows check relies on the text gathering skipping invisible views and empty texts, and it treats an empty result as "not ready yet". If the shared texts helper included hidden rows, or if no view matched and it returned an empty list, the "shown == false" checks could pass too early. So texts has to keep the visibility and non-empty filters. clickText still assumes a match exists and has a clickable ancestor; a missing match fails with a NullPointerException, which is acceptable in a test. section now hands back whatever it finds, so a bad index probably surfaces as a null at the call site.

The other job test classes have to drop their copies and static-import the shared ones, along with their now-unused imports. The document tests, for example, use click, next, row, settings and tap, and another class uses click, nested, section and settings. I still need to check every caller of the old void section, since each one must now click the returned view itself.

As for tests, the existing comment and document jobs are the check. Replies must still open the CommentResponseFragment, and shows must still see a comment appear and disappear. welcomeSheet must still reach Welcome.pdf through tap without the inline one-second idle. If tap ever stops honouring the one-second guard, opening Projects should fail there.